When a ShareContent is rebuilt from a Parcel, its thumbnail is always null, and the thumbnail bytes overwrite one shared static copy. Each unparcelled object should get back its own thumbnail, so it survives the trip through a Parcel and one read no longer clobbers another.

Right now readFromParcel reads the last byte array in the same order as writeToParcel, but stores it in the static ShareContent.thumbnailBytes and never touches demo.thumbnail. Every unparcelled object therefore comes back with no thumbnail. Each read also replaces whatever another instance put in the shared field. The fix is to keep the array in a local and decode it straight into the new object's thumbnail using the object's existing decodeThumbnail. I could leave the static assignment in place and also decode, but reads would then still trample the shared copy. So reads stop touching the static entirely. Writes still fill it, so I only narrow its doc comment on ShareContent to say writes replace it.

The edge case is a null array. createByteArray returns null when a null was written, so I guard and leave thumbnail null rather than hand null to decodeThumbnail. A test should write a ShareContent with a thumbnail to a Parcel, read it back, and assert the thumbnail is present. It should also cover the null case and check that reading two objects gives each one its own thumbnail.